The IPyKernel runnable factory maps kernel ports through the target environment, but it loses the ZMQ-specific type along the way. The readiness check that follows then has to cast the ports back to ZmqKernelPorts. If the mapping ever returned some other KernelPorts implementation, that cast would fail at runtime instead of at compile time. I want the port-mapping result to keep its ZMQ type from start to finish. The readiness wait should then work on the mapped ports directly, with no unchecked downcast, and behaviour stays the same.

Right now `updateFromTarget` takes a `ZmqKernelPorts` but declares its return type as the general `KernelPorts`. The result goes straight into `jupyterParams.copy(ports = ...)`. Later, `awaitTransportReadiness` needs the raw port numbers, so it reads `jupyterParamsFromTarget.ports`, casts it back with `as ZmqKernelPorts`, and takes `.ports.values.distinct()`. The cast only works because the function happens to build a ZMQ instance. Nothing in the types promises that. A future change to the mapping or to the params object could make the cast throw in production code.

The simplest fix is to narrow the return type of `updateFromTarget` to `ZmqKernelPorts`. That is what it actually produces: per its comment, it maps each ZMQ socket to its forwarded local port and leaves unbound ports unchanged. I will keep the result in a local `targetPorts` and use that one value in two places, for the params copy and for the readiness wait. Then the wait reads `targetPorts.ports` directly. Another option is a safe cast (`as?`) with a fallback, but that would hide a type mismatch we can rule out statically. It is better to let the compiler enforce it.

Once the return type is narrowed, the `KernelPorts` import is no longer needed and should go. I still need to check that `jupyterParams.copy(ports = ...)` accepts a `ZmqKernelPorts` where its parameter is the broader type, which it should as a subtype. Behaviour otherwise stays the same: the same distinct port list goes to the same one-second readiness wait on `ideListenerIp`. A test could check that a target binding, such as 5555 to 61000, produces mapped ports that show up both in the runner's params and in the ports being awaited. It could also check that unbound ports keep their own numbers.